The daily free box never hands out Great Balls or Razz Berries. At level 12 and above (in the tier that should mix Poké Balls and Great Balls) players always get a plain Pokeball. At level 8 and above (in the tier that should mix Nanab and Razz Berries) they always get a Nanab Berry. This happens for every item slot in the box. The better item should turn up some of the time, with the common item still the usual result, so that levelling up visibly improves the daily rewards.

In each mid-level tier of the daily freebox procedure, an item is chosen by drawing a random integer into a variable such as randomitem1ball or randomitem2berry. The draw is `Mth.m_216271_(RandomSource.m_216327_(), 1, 7)`, and the result is then tested with `<= 7`. When the test passes, the slot is set to "Pokeball" or "Nanab Berry". The branch after that test is meant to give the better item. The comment above the level-12 ball draw says as much: the draw "picks between Pokeball and Greatball through the tests below."

The cause is that the range and the threshold line up exactly. If the helper's upper bound is inclusive, the draw can only produce 1 through 7. If it is exclusive, it produces even less. In both cases `<= 7` is always true, so the Greatball and Razz Berry branches can never run. This applies to every copy of the logic: the ball draws gated on Level >= 12 and the berry draws gated on Level >= 8, for item slots one, two and three in each of the blocks where they repeat.

I could lower the threshold, for example `<= 5`. Instead I will widen the draw so its upper bound is 10 and keep `<= 7` as it is. The threshold is written out in many places, and the number 7 reads naturally as "seven in ten" for the common item. Raising only the upper bound leaves every comparison alone and keeps the edit to one argument per draw. Assuming the helper is inclusive at both ends, which I still need to confirm, values 8 to 10 fall through to the better item. That gives roughly a 70/30 split, which fits the intent of "mostly the common item". If the helper turns out to be exclusive, the split becomes 7 in 9 against 2 in 9. The item is still reachable, but I would want to know that before describing the odds.

I have to update every draw in these tiers, not just one slot. If I miss one, that slot silently keeps the old behaviour, and at a glance it looks like bad luck. The level-12 ball comment also mentions the range "between 1 and 7", so I will change it to 10 to keep it accurate. The berry tier's comment only names the items, not the range, so it can stay. I will leave the other tiers and their draws as they are. The top branches above these tiers and the lowest-level paths are outside this fix.

As for edge cases: the value 7 must still map to the common item and 8 must map to the better one. I need to check that the branch after `<= 7` really is an else, or a test that covers everything from 8 upward, so that 9 and 10 do not leave the slot unset. I also want to confirm that a stale item name from a previous day cannot leak into a slot if a new value falls between branches.

A test should pin down the mapping at the boundary: a draw of 7 gives Pokeball or Nanab Berry, and a draw of 8 (and 10) gives Greatball or Razz Berry, for each slot. Each call builds a fresh random source through `RandomSource.m_216327_()`, so injecting a fixed value is awkward. A practical fallback is to run the procedure many times for a level-12 player and check that both items appear with roughly the expected proportions. The same check should then be repeated for the berry tier at level 8.